Several test classes each carry their own copy of the same helper that captures what the player is told while an action runs, by temporarily redirecting System.out. The duplicates should be consolidated so every test that extends the shared game test base uses one capture routine and cannot drift.

Right now WerewolfInfectionTest and VampireInfectionTest each declare an identical static chat(Runnable). It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, restores the original stream in a finally block, and returns the captured text. HunterAbilitiesTest inlines the same steps inside send(). Keeping three copies invites drift, for example one copy forgetting to restore System.out on an exception, which would swallow the output of later tests.

All three classes extend GameTest, so I'll make chat a protected static method there, next to player() and the command helper. The test classes then drop their copies and their ByteArrayOutputStream and PrintStream imports. HunterAbilitiesTest's send() becomes a call to chat with a lambda that sends the payload and ticks. The try/finally restore must carry over exactly. Existing assertions on chat output should pass unchanged. Other subclasses probably have the same pattern and still need a look.